Starting a word-book review from the main review screen goes to the review2 plan quiz, WordReviewActivity. This happens both when a task with a preset type is tapped and when a mode is picked in the dialog ("俄语选意", "中文选词", "听音辨意", "听音速记"). Book reviews should open the book-based review quiz in the alone package instead. That quiz serves the five choice and typed-answer modes over the book's own words, and every entry point should agree on it.

MainPage1Fragment builds an Intent to WordReviewActivity in two places. One is the task tap where type isn't -1. The other is the mode-selection dialog, where which == 4 is handled separately as the default recitation. The extras it passes are book_uuid, type and page. The target activity is simply the wrong screen for book reviews. The fix is to point both Intents at RussianChoiceActivity in review.alone, swap the import, and leave the extras unchanged. RussianChoiceActivity reads type to choose its mode: 0–2 are choice quizzes, and 3 and 4 use the keyboard.

The same redirect is needed in MainPage2/3/4Fragment, in MyGradesActivity, and in the other review MainPage1Fragment that uses ReviewPage1Binding. In that last file WordReviewActivity stays imported, so I'll need to check whether it is still used there. The default-review branch (which == 4) probably still goes elsewhere and should be left alone. A test should check that each entry point launches RussianChoiceActivity with the same book_uuid, type and page extras. It should also check that type -1 still goes to showItem.